When a payment's top-up options load, the chosen method should be checked against the resolver's supported methods and written onto the payment key. An unsupported method should fail the stream with "Unknown TopUpMethod." and leave the key untouched. Today the prioritize step does not do this.

In the options branch of PaymentEventHandler, the ordering runs first, then the deferred options call. A prioritize function built as DeferredFunction(28, useCase, key1) then maps the loaded result into key1 through o50.r_2. The comment says the prioritizer should map the loaded result into the key, and I don't trust DeferredFunction's kind 28 to do that. RuleApplier's kind 28 already holds the rule I want: it treats the receiver as a TopUpMethodResolver and the input as a TopUpMethod. If the resolver's supportedMethods contains the method, it writes the method into the draft and emits the draft. If not, it returns an error and leaves the draft alone.

I'll construct RuleApplier with the same arguments and swap the import. Its branch casts the argument to WalletInteractor and sets method. Here key1 is probably a PaymentKey, so that branch has to cast to app.gateway.PaymentKey and set kind instead. Otherwise the cast fails at runtime. I still need to check that no other caller builds RuleApplier kind 28 with a WalletInteractor. Tests should pin two cases. A supported method comes out as the same key with kind set. An unsupported one errors with "Unknown TopUpMethod." and the key's kind stays unchanged.